The JSON adapter for upload constraints (attachment rules) still reads and writes its scalar fields through the old StringAdapter holder, using INTEGER_ADAPTER and STRING_ADAPTER. The rest of the adapters now go through the shared Adapters scalar set. This file should do the same, so that all adapters agree on one source of scalar handling, with the JSON format left unchanged.

Right now UploadConstraintsAdapter goes through StringAdapter.INTEGER_ADAPTER in two places: fromJson reads maxNumberOfFiles with it, and toJson writes it back with it. The content-type list uses StringAdapter.STRING_ADAPTER as its element adapter both when it is read and when allowedContentTypes is written. Sibling adapters are moving to the shared Adapters holder. SectionJsonAdapter3 swaps INTEGER_ADAPTER for Adapters.IntAdapter. PaymentCardAdapter2 moves from JsonAdapters to Adapters. AttachmentStepAdapter, which wraps this adapter, now takes Adapters.StringAdapter for its string element adapter. If this file keeps the old holder, the code base is left split across two scalar sources, and it will break if that holder is dropped.

The fix is a direct swap: Adapters.IntAdapter stands in for the integer adapter and Adapters.StringAdapter for the string one. Both are typed as plain Adapter. I'm keeping the reading loop, the null handling and the field order as they are. I'm also not redesigning how ContentTypeAdapter works together with the string adapter, since all this change needs is a new source for the scalars. One thing I still need to check is that Adapters.IntAdapter accepts the same values the old adapter did, in particular the boxed Integer cast in fromJson. A round-trip test should pin this down: read and write an AttachmentRules with a few content types and a maxNumberOfFiles value, and check that the JSON matches byte for byte.